The observer that reacts to a newly created order on the confirm-order screen is hard to read and maintain. Its null checks, its call that starts the payment, and its dialog button wiring all go through helpers whose names say nothing about what they do. The sibling classes in the purchase flow are being moved to plain, descriptive calls at the same time. This observer should read the same way and use the activity and dialog APIs under their new names. Its behaviour should not change: the order is either paid or routed to the recharge dialog, exactly as now.

Right now `onChanged` casts the value to `OrderRecord`, reads `ConfirmOrderActivity.classInit` into an unused local, and null-checks the activity through `j.v.c.j_2.e`. It returns early on a null record. When the balance does not cover the order, it builds a `CustomDialog`, wires `btn_confirm` and `btn_cancel` through `setOnClickById`, and shows it with the support fragment manager. Otherwise it unwraps the order id with `j_2.c` and starts payment with `gm1.c2(new PayOrderSuspend(intValue, viewModel, null), new PayOrderErrorHandler(viewModel, null), null, 4)`. I can't tell from this file what the trailing `null, 4` arguments mean, which is exactly the problem.

The other files in this flow are being switched to `Intrinsics` checks and an `ExtKt.launch` that takes the suspend work as a lambda plus an optional error handler. I'll follow that here rather than inventing something local. Payment becomes a lambda calling `PayOrderSuspendKt.payOrder(intValue, viewModel, c)`, still paired with `PayOrderErrorHandler`, so errors reach the view model as before. A separate wrapper class would just repeat the pattern the siblings are leaving. The dialog calls move to `setViewOnclick`, which the personnel-size dialog now uses on `CustomDialog` too. The static becomes `ConfirmOrderActivity.DEFAULT_VALUE`. Those renames live in other classes, so they have to land together or this file won't compile.

The edge cases should keep their current behaviour. A null record still does nothing. A null order id still fails at `checkNotNull` before any payment starts. The recharge button still carries the same record into `RechargeClickCallback`. I also need to confirm that `payOrder` takes the id and view model in the order the old call passed them.

A test should pin down four things:
- With enough balance, exactly one payment is launched, using the record's id.
- A null record triggers neither payment nor dialog.
- With too little balance, the dialog appears with both buttons wired.
- A failure inside payment reaches the error handler.